In TransitLinearLayout, tinting one transit item's background or under-line colour also changes other item views, or other places that share the same drawable resource. Colours bleed between rows. Each item should show only its own backgroundColor and underLineColor, leaving every other view untouched.

Right now the layout takes relativeLayout.background and underLine.background, casts each to GradientDrawable, and calls setColor with the parsed colour. Drawables inflated from the same resource probably share one constant state. Calling setColor on the shared instance then changes every view using that background, so the last item's colour can win everywhere. Calling mutate() before the cast gives each view its own copy of the state, so the tint stays local.

I keep the casts where they are. The under-line cast stays inside the try, as its comment says, so a non-GradientDrawable background is still logged like a bad colour. The outer cast still isn't guarded. mutate() returns the same drawable type, so the casts behave as before. A test should inflate two items with different backgroundColor and underLineColor values and check that each view's drawable keeps its own colour. It should also check that a fresh view from the same resource still has the default colour.